PhotoLoader builds its Glide requests with calls and fields whose names say nothing: a static entry point `c`, a builder type `e`, and raw writes to fields like `x`, `y` and `B`. Nobody reading it can tell which disk cache strategy, transition, placeholder or crop is applied, and the photo loaders, the Dropbox thumbnail helper and the customize screens all repeat the pattern. This code should use Glide's public, named API so the loading behaviour is readable and maintainable. What users see must not change: cross-faded bitmaps, the same placeholders, centre-cropped thumbnails, and nothing shown for empty URLs.

Today the constructor gets a RequestManager through `c.e(activity)`. It asks it for a builder with `h()` and writes `f_2.b()` straight into the field `x`. It applies `f(h_2.c)`, clones the result and keeps the clone as `bitmapRequest`. Later, thumbnail loading calls `k(...)` for the placeholder, puts the URL in field `y`, sets `B = true` and calls `b()` before `y(iv)`. Reading these against Glide's documented builder, `h()` is asBitmap, `x` holds the transition options, `f_2.b()` is a bitmap cross-fade, `h_2.c` is the RESOURCE disk cache strategy and `k` is placeholder. The `y`/`B` pair is the model plus its "model is set" flag, and `b()` is centerCrop. The sibling files follow the same reading, where `h_2.a` with `q(true)` becomes no disk cache and skip memory cache.

I could keep the field writes and just add comments, but that leaves the code tied to internal fields. I'd rather call the public methods: `Glide.with`, `asBitmap`, `transition(BitmapTransitionOptions.withCrossFade())`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `load` and `centerCrop`. The field type becomes `RequestBuilder<Bitmap>`. Several of these return values are ignored, as the old field writes were. That is probably fine because asBitmap hands back a fresh builder that changes in place, but it needs a check so that `load(url)` and the transition really land on the instance that later goes to `into`. Putting the placeholder on the cloned `bitmapRequest` matches what happens now, so I keep that.

The other loaders, DropboxHelper, PillowCustomizeActivity, the bottom sheet and PhotoRalveVioImageLoader repeat the same sequences and should move in step. Some of them keep a few short calls for now, such as `h()`, `g(...)`, `z(...)` and `y(...)`. PhotoRalveVioImageLoader still passes `DiskCacheStrategy.c`, and those spots still need a look. In this file, `loadPlaceholder` still ends with `req.y(iv)`, which I should check against the same mapping. The static `GlideCacheModule.cacheFileSuffix` assignment stays as it is.

A test should pin down the behaviour. A thumbnail request for a non-Dropbox source uses the online_photo_loader placeholder, centre crop, cross-fade and RESOURCE disk caching. `loadPlaceholder` with a null or empty URL leaves the ImageView untouched. Otherwise it shows white while loading and then the image. The Dropbox branch should still go to DropboxHelper.